The game tests build piece orders with a homemade list helper kept in the shared test base class. It adds nothing the standard Java library does not already offer, and every test has to inherit it just to write a literal list. The tests should use the standard immutable list factory directly, and the custom helper should be gone from the shared support class.

Today GameTestSupport has a protected static listOf(Integer...) that wraps Arrays.asList in a new ArrayList. LoadGameTest, PlayLevelTest and FinishLevelTest call it to seed SavedGame orders, to pass orders to resume, and to build expected values for assertEquals against fragment().order. I'll switch those calls to java.util.List.of, import List where a test lacks it, and delete the helper along with the now-unused Arrays import in the base class. I'm not adding a replacement helper, because the standard factory reads the same at each call site.

The real difference is that the old helper returned a mutable ArrayList, while List.of returns an unmodifiable list that rejects nulls. Assertions are fine, because List.equals compares elements across implementations. The risk is in the inputs. PlayLevelTest resumes with a List.of order and then slides pieces, so fragment.order is mutated. That only works if resume, SavedGame or the fragment copies the incoming list rather than keeping it, and I still need to check that path and the LoadGameActivity path. I also need to confirm that the test toolchain's Java level supports List.of. The existing slide, drag and load assertions should keep pinning this down: if anything holds onto the caller's list, they will fail with an UnsupportedOperationException.